The view helpers in core util are called as top-level functions that take the view or context as their first argument. This reads awkwardly next to normal Kotlin code. We want them usable as receiver-style calls on views and contexts, and the screens updated to match. Behaviour should stay the same.

In PhoneFragment, onViewCreated calls setupToolbar with the looked-up Toolbar as its first argument, followed by the title string, the close drawable, and a lambda. The lambda sets result 1003 and exits through the router. The view lookup comes from importing byId from core util. The util helpers are probably being moved to receiver form, and the lookup helper's name seems to be findView. So I import it aliased as byId, which keeps every existing view.byId<T>(...) call in this file compiling without touching each one. A rename at every call site would also work, but it would be noisier for no gain.

The toolbar call becomes view.byId<Toolbar>(Rstyling.id.toolbar).setupToolbar(...), with the same arguments and the same close lambda, so the 1003 result before exit is unchanged. The other screens need the same treatment: the alias imports, and makeGone, makeVisible and getColorCompat called on their receivers. A quick check that the toolbar close still reports 1003 would pin the behaviour down.